Click handlers that ignore repeated taps are written inconsistently across the route screens. Some subclasses override onViewClick, some onNoDoubleClick, others onSingleClick. This makes the shared listener hard to use and easy to get wrong. We want one double-click-guard listener with a single, clearly named callback. Every route screen, adapter and dialog should use it, so a duplicate tap within the guard window is ignored the same way everywhere.

In this fragment, the left and right car-browser buttons, the close button and the start-navigation button each attach an anonymous AvoidDoubleClickListener and override onViewClick. Elsewhere the same base type is subclassed with onNoDoubleClick (the car map fragment, the end fragment) or onSingleClick (the detail adapter, the bus map fragment, the time picker dialog). I am reworking AvoidDoubleClickListener into a single abstract class on top of DebouncedClickListener. It remembers the clicked view in onClick and then runs an action that calls one abstract method, onAvoidDoubleClick, with that view. Later clicks within 500 ms are dropped. Once that method is the only abstract hook, every override under an old name fails to compile as an override. So the rename has to reach every subclass in one go.

In this file the change is purely mechanical: rename the four overrides and leave their bodies untouched. The pager bounds checks, finishFragment, and the early return when carRouteResult is null all behave as before. I considered keeping the old names as deprecated bridges in the base class. I rejected that because it keeps the confusion and lets three spellings survive. The files not updated here still need a look for leftover old names. A test should pin down two things: a second click within 500 ms does not run onAvoidDoubleClick again, and the view passed in is the one actually clicked.